Connection error codes are passed around as bare integers such as 1001, 1005 and 1009. The wireless projection manager picks them, the USB host manager picks others, and the device management code maps them to the result listeners see. Nothing ties a number to its meaning, so a reader has to cross-check files to learn what 1007 is. Adding or renumbering a code risks a caller and the mapping in updateError drifting apart. I want each connection error code defined once under a meaningful name and used that way everywhere, with every numeric value and every reported result unchanged.

Today WPPManager picks its error codes as integer literals. In onWifiConnectStatus, STATUS_SUCCESS returns early and STATUS_INSTRUCT_USER_TO_CHECK_THE_PHONE gives 1002. The group of Wi-Fi failure statuses, from inaccessible channel through network unavailable, gives 1003, and anything else gives 1004. The version-response callback reports 1005. A disabled access point reports 1001. In startProjection, the future's result maps to 0 on success, 1008 for PROJECTION_START_RESULT_UNKNOWN and 1007 otherwise, and an exception while waiting gives 1009. All of these go into DeviceManagement.updateError. That function groups 1001–1004 and 1006–1010 into result 2, maps 1005 to 3, 1011 to 1, and everything else to 4.

The problem is that these numbers only mean something when two files are read side by side. The comment in updateError shows the mapping is already worth spelling out by hand. UsbHostManager adds 1012 and 1013 with no shared definition either. If someone renumbers one side, the compiler does not notice. The code then quietly falls into the else branch and reports 4 instead of 2.

I plan to put the codes in one shared place, GeneralConst.ConnectErrorCode, with names that describe the failure. Each call site and the branches of updateError will then reference those names. I am keeping them as Int constants instead of turning them into an enum. updateError takes an Int and logs it, and the codes probably cross other boundaries as plain numbers. An enum would mean changing that signature and every caller for no change in behaviour. Named constants give readability and one source of truth while leaving the wire values alone.

The values themselves must not move. Each new name has to carry exactly the number it replaces: access point not enabled is 1001, guide user to check phone is 1002, and so on through 1009 for the projection exception, plus 1012 and 1013 on the USB side. If any two names share a value, the when in updateError gets overlapping branches and the first match wins, so I need to check the definitions for duplicates. The success value 0 in startProjection stays a literal. It is the "no error" sentinel compared against with code != 0, not a connection error code, so there is no reason to name it alongside the failures.

updateError also lists 1006, 1010 and 1011, and WPPManager does not produce those. They come from elsewhere, probably the empty-device/instance-id check, the GAL TCP disconnect path and the projection-loading cancel. Each of those call sites still needs a look so it uses the named constant rather than a literal. Otherwise the single definition is only partly true. The same goes for any other caller of updateError that still passes a raw number.

For tests, the useful thing to pin down is the updateError mapping. Every named code in the result-2 group should give 2, the version-response code should give 3, and the loading-cancel code should give 1. An unlisted value such as 1000 should still give 4. A second check can assert each constant's numeric value, so a later edit that renumbers one fails loudly. On the WPPManager side, feeding each MessageStatus into onWifiConnectStatus should produce the same code as before.